The alarm receiver that posts the reminder notification is hard to read. The intent that opens the main screen has a meaningless name, and the notification defaults are set with a bare number, so a reader cannot tell which defaults apply without looking them up. The code should say plainly what it does, and the notification's behaviour must stay exactly as it is.

When the alarm fires, onReceive builds an intent for MainActivity with CLEAR_TOP and SINGLE_TOP. It wraps that intent in an immutable PendingIntent with request code 0. It then builds the notification on the phonemaster channel and sets setDefaults(3). The literal 3 is the bitwise OR of DEFAULT_SOUND (1) and DEFAULT_VIBRATE (2). I'll spell that out with the NotificationCompat constants so the value stays the same and the intent reads clearly. I'll stay away from DEFAULT_ALL, because it would also add lights and so change behaviour. I'll also rename intent1 to mainIntent, which says what it launches.

The PendingIntent flags, request code, channel id, strings and icon all stay unchanged, and so does the existing comment on mutability. This is a pure readability cleanup, done alongside renaming unclear fragment classes elsewhere. A test should check that the built notification has defaults equal to sound plus vibrate (3), that its content intent still targets MainActivity, and that auto-cancel is still set.